The login module's activities and fragments look up layouts, view IDs, drawables, colours and strings through an intermediate `LoginResources` holder instead of the module's own generated `R` class. This indirection makes the screens harder to read and maintain. Anyone adding a new resource has to keep the holder in sync with the real resources. The wanted outcome is that the auth-login screen and its sibling screens use the module's `R` constants directly, with no change in behaviour.

Right now `DuiaAuthLoginActivity` imports `duia.duiaapp.login.LoginResources` and uses its nested groups everywhere a resource is needed. `LayoutRes.activity_duia_auth_login` is the content layout, and `IdRes.sdv_pic`, `tv_name`, `tv_auth_login` and `tv_auth_login_cancel` are looked up through `FBIA`. `DrawableRes.duiaapp_wode_empty_user_pic` is the avatar placeholder passed to `DraweeImageHelper.setImageWithPlaceholder`. The names inside the holder already match the real resource names, so each use maps one-to-one onto `R.layout`, `R.id` and `R.drawable` in the same `duia.duiaapp.login` package. Keeping the holder would mean updating two places whenever a resource is added. Referencing `R` directly is the normal Android pattern, and it lets the tooling catch missing or renamed resources.

I swap the import to `duia.duiaapp.login.R` and rewrite each reference, keeping the identifiers exactly as they are. The same replacement applies across the sibling screens: `UserInfoActivity`, `LoginIdentityVerifyActivity`, `BindSetNickFragment` and others. Those also cover `ColorRes` to `R.color` and `StringResources` to `R.string`. One thing needs checking. If `R` constants are not final in this module, for example because it is a library module, they could not appear in `switch` cases. The `if (id == ...)` comparison in `LoginIdentityVerifyActivity` is fine either way. Whether `LoginResources` can then be deleted depends on remaining callers, which I still need to look for. A test should confirm the auth screen inflates, binds the four views, and shows the placeholder avatar as before.